When an endpoint annotation declares several paths, for example {"/a", "/b"}, the published endpoint path is built by gluing them together into "/a/b". That path does not exist. The path should be the first declared path instead, and it should be the same wherever the path is read, including through alias attributes.

In PublishedEndpointService, the alias lookup invokes the first matching alias attribute. When that attribute returns a String[], it joins the elements with an empty separator. The comment says this mirrors getPathOrValueFromAnnotation. In EndpointReflection, the path/value reader also does String.join("", paths), so {"/a", "/b"} becomes "/a/b", a path nobody declared. Choosing one path is the honest option. Publishing one endpoint per path would be better in principle, but these methods return a single String, so the first path is what fits. I'm switching EndpointReflection to paths[0] and the alias branch to the first element, both to stay consistent with each other.

Edge cases: the reflection reader only reaches paths[0] after checking that the length is greater than 0. The alias branch has no such guard, so an empty array has to give "" through findFirst().orElse(""). Non-array values still go through String.valueOf. Tests should pin multi-path → first path, and empty alias array → "".